The service factories each implement one in-house provider interface and hold their dependencies as fields of a second in-house provider type. ServiceFactory7 is one of them, and so are ServiceFactory, ServiceFactory4, ServiceFactory8 and ProviderFactory6. Having two near-identical abstractions means these factories cannot be handed to code that expects the standard javax.inject provider, and every call site has to know which of the two types it is dealing with. I want these factories, starting with ServiceFactory7, to be standard javax.inject providers, with their dependencies held as standard providers too. Behaviour and the per-variant casts must stay exactly as they are.

ServiceFactory7 implements Provider5 and picks one of three products through switchingField. Variant 0 builds an SdkClient, variant 1 an AppRequestInfo, and anything else a ServiceCoordinator. It stores twelve dependencies. Three are typed Provider2, and context and zProvider are typed Provider5. The rest are Provider4: aProvider, bProvider, executorProvider, configProvider, intProvider, ofhProvider and appInfoProvider. Each constructor takes concrete types in some slots, such as ContextHolder3, SettingsProvider, SessionTracker3, SwitchSupplier and SignalCollectorFactory. The build paths then cast those fields back to the types their own constructor took.

The problem is that Provider5 and Provider4 are parallel in-house abstractions over "something that yields a value". The factory is itself a Provider5 while it consumes Provider4s, so it cannot be passed where a javax.inject.Provider is expected. The sibling factories have the same split. ServiceFactory8 and ProviderFactory6 even name the product method create() rather than get(). I want one standard interface throughout, so I am switching ServiceFactory7 to implement javax.inject.Provider. The fields that were Provider5 or Provider4 become that Provider as well, along with the matching constructor parameters, the casts in createCoordinator and in the variant 0 branch, and the doc comment on variant 2.

I could also fold the Provider2 fields in, or give every slot a generic parameter. I am not doing either. Provider2 is a separate type, and wProvider, xProvider and yProvider receive unrelated concrete objects depending on the variant, so a single type argument would not fit. Keeping raw Provider and the existing casts leaves each variant's wiring untouched. The class comment already says a constructor and its get() branch must change together or a ClassCastException follows, and I am not touching any of those pairings.

There are edge cases to check. The old context and zProvider fields were Provider5, and the constructors assign ContextHolder3, ServiceFactory3, SettingsProvider and SessionTracker3 into those fields. After the switch, each of these has to be assignable to javax.inject.Provider, which probably means they move to the standard interface in the same sweep. I still need to confirm that across the project. createRequestInfo wraps configProvider with Provider4.lazy(new ProviderWrapper(...)). Once Provider4 is gone, that static call has to resolve somewhere. The standard javax.inject interface declares only get(), so I need to check where lazy ends up and whether ProviderWrapper accepts the new type. Provider2 stays as it is.

The other factories need the same treatment, and callers need it too. Anything that calls create() on a Provider5, or takes a Provider4 parameter, needs updating. Any place that builds ServiceFactory7 must still choose the right constructor by argument types. With more parameters now typed plain Provider, overload resolution between the three twelve-argument constructors should still be checked. They stay distinct because each has some concrete types in differing positions, but the check matters where a caller passes variables that are declared as Provider.

Tests should build each variant of ServiceFactory7 with representative dependencies and call get(). Variant 0 should return an SdkClient, variant 1 an AppRequestInfo and variant 2 a ServiceCoordinator, with no ClassCastException. A test should also confirm that each factory can be assigned to and used through a javax.inject.Provider reference. Variant 1 should check that the config value is not resolved when createRequestInfo runs but only through the lazy wrapper.